In the add-variable dialog, an index typed with an uppercase "0X" prefix, such as "0X1A00", is not read as hex and leaves the index at 0. Users expect "0X" to work like "0x" for the index field, since both are common hex notations.

Right now the index text is treated as hex only when it starts with a lowercase "0x" and has at least one character after the prefix. Otherwise it goes to the decimal path, which depends on HexEditor.containsOnlyNumbers. I'm assuming that check rejects a string with an "X" in it, so "0X1A00" falls through and index stays 0. That is a silent wrong value, which is worse than a visible error. The fix is to accept either "0x" or "0X" in the index check and keep the same length condition and the same substring(2) before Integer.parseInt with radix 16.

I'm deliberately leaving the sub-index parsing alone. It still accepts only lowercase "0x", and the comment should say that plainly so nobody assumes the two fields behave alike. A test should check that "0X1A00" and "0x1A00" give the same index, and that a bare "0X" still goes to the decimal path because of the length condition.